The legacy text field component still imports its state constants and its TextFieldBase base class from the old com.pelribex.design.ui.textfield package. Those types now belong under the legacy package, so this widget needs to point there, or it will not compile against the reorganized design-system module.

This Medium basic-type text field (CQ210) imports ACTIVATED, CORRECT, DISABLED, ERROR and NONE from TextFieldState. It also imports TextFieldBase, all from com.pelribex.design.ui.textfield. The TextFieldView interface already imports ValidationType from com.pelribex.design.legacy.ui.textfield, so the text field types are probably being gathered under that legacy path. Once they live there, the old imports break. I only repoint the six imports to the same names under com.pelribex.design.legacy.ui.textfield and leave the class body untouched.

I don't want a typealias or a shim in the old package. That would keep two paths alive and hide the move. Other widgets that extend TextFieldBase or use TextFieldState probably need the same import fix, and I'll grep for the old package to find them. For a test, the module building cleanly is the main proof. A quick check that each state still renders its styling would confirm that nothing besides the package changed.